Listening to the web subscription email is inconsistent with reading it once. The one-shot read returns null when no email has been saved, but the change stream emits an empty string for a missing or removed email. Collectors therefore cannot use the same "no email" check in both places. The stream should emit null when there is no email, and the subscription-email use case should expose that nullable type. While touching the settings source, the post-notification permission check counter should become a single readable and writable `postNotificationPermissionCheckAmount` property instead of a get/set method pair.

Today `listenWebSubscriptionEmail` observes `KEY_WEB_SUBSCRIPTION_EMAIL` with `""` as the default and returns a `Flow<String>`. The trailing `.map { it }` does nothing. The one-shot getter reads the same key with a null default, so a missing email comes back as null in one API and as `""` in the other. `ProvideSubscriptionEmailUseCase` already documents null as meaning "no email saved", yet its flow variant is typed `Flow<String>`, so that contract cannot hold there.

I keep `""` as the observed default rather than passing null. The listener helpers in this codebase choose which preferences getter to call from the runtime type of the default, and a null default would fall through to the throwing branch. `observeKey` probably works the same way. So the stream keeps reading with `""`, and a small mapping step turns `""` into null before it reaches collectors. One consequence I accept: an email explicitly stored as an empty string looks the same as no email. Both now surface as null, which matches what the one-shot getter callers expect anyway.

Once the return type becomes `Flow<String?>`, type inference on the generic `observeKey` could pick up the nullable expected type. So I pin `observeKey<String>` explicitly here, and for consistency in `getNotificationsModeType` and `getUseModeType`, where the value feeds `valueOf` and must stay non-null. The counter getter/setter pair becomes an overridden `var` with the same key, the same default of 0, and the same committed write. That means the repository interface has to change, and so do `GetPostNotificationPermissionCheckAmountUseCase`, `SetPostNotificationPermissionCheckAmountUseCase` and `ProvideSubscriptionEmailUseCase`. Other collectors of the email flow probably need a look too, now that they receive null instead of an empty string.

A test should pin down three things. First, the email flow's first emission is null before anything is stored. Second, it emits the stored address after `SetWebSubscriptionEmailUseCase` runs. Third, the counter property reads 0 by default and returns what was assigned.